Three suspend calls in the room editor view model (fetching the room detail, requesting a LantaRen, and running the chatroom task for a room id) go through a generic request helper instead of the scope's request path with a resume handler that the rest of the view model's request plumbing appears to rely on. The chatroom lookup also keeps its own small room-detail task rather than using the one the chatroom task already offers. These calls should resume their callers the same way as the other requests, honour cancellation, keep their existing Result-returning signatures, and leave no duplicate room-detail task behind.

Today requestRoomDetail and requestLantaRen wrap a RoomRequestTask (with mode 0 and 1) in the generic request helper, and runChatroomTask wraps a private RoomDetailTask that simply calls api.getRoomDetail(roomId, false). I want these to go through scope.request with a ResumeHandler instead. Each call then suspends in suspendCancellableCoroutine, so cancelling the caller is respected, and the handler resumes it. Each handler gets its own integer (8, 10, 12). What those numbers select is unclear to me, so I need to check them against how ResumeHandler is used elsewhere. For runChatroomTask I use ChatroomTask(value).roomDetail rather than keeping a second copy of the same lookup, which lets me delete RoomDetailTask. I still need to confirm that roomDetail does the same getRoomDetail call, including the false flag.

The handler resumes with untyped data. My understanding is that a failure arrives as a Result and success arrives as the bare value; I should confirm that with ResumeHandler. So I add a small private resultOf that passes a Result through unchanged and otherwise wraps the value in Result.success. A null payload has to become success(null), because LantaRenDetail? is nullable. requestLantaRen keeps mapping to Unit. scope.request expects a suspend function shape, and the tasks are typed against ApiService, so I add a private unchecked cast to Function2<Any?, Continuation<Any?>, Any?>. It only holds if every task passed really is a suspend (ApiService) -> Any?, which RoomRequestTask and roomDetail probably are.

The other callers keep their public signatures, including the @JvmName annotations. Tests should cover these cases. A successful detail fetch returns the data. A null detail comes back as a success. A failed request surfaces as the failure Result itself, not wrapped again. requestLantaRen yields Unit on success. Cancelling the calling coroutine while a request is in flight cancels the wait.